The UI test helpers that drive the app are flaky on a busy machine. Clicking a label or typing into a text field fails right away when the target is not on screen yet, even when it would show up a moment later, for example once a server call returns. Tests should instead wait a reasonable while for the element to appear and fail only if it never does. Steps that already succeed should behave as before, and the failure messages should keep listing what is on screen.

Right now `runFor` advances the main looper in 100 ms slices, lays out every window's Compose content, and sleeps 100 ms per slice. `click(text)` walks the windows from the top down once, clicks the first that shows the text and then runs for a second. If no window matches, it throws at once. `type` filters the semantics nodes that have a SetText action a single time and throws if the field it wants is missing. On a slow machine a server response can come in after that single look, so the step fails even though the screen is only late.

I want a polling helper that checks a condition, advances one slice if the condition doesn't hold, and stops after a timeout, 60 seconds by default. At the end it checks once more and returns whether the condition held. The slice logic moves into a private `step()` so that `runFor` and the wait share it. I'd rather poll for the actual target than add fixed `runFor` delays before each step. A fixed delay is either too short on a loaded box or wastes time on a fast one. In `click`, the condition is the click itself: the first window from the top that yields a successful click ends the wait, so the click happens exactly once. In `type`, I wait until there are more text fields than `maxOf(index, 0)`, then re-read the fields and pick one. A negative index means the last field, so at least one must exist.

A test should check that a click on text that only appears after a few looper slices now succeeds, that text that never shows still fails with the screen-text message, and that a step whose target is already there does no extra waiting before acting.